Opening the Blocked screen for a user whose profile no longer exists in the database crashes the app. The screen reads the profile and calls methods on it unconditionally. It should open without failing and simply leave the name and other profile details empty.

In Blocked, the onDataChange callback turns the snapshot into a Registration and straight away calls setText with registration.getNickname(). It then checks getUser_gender(). When the other user's node is gone, getValue returns null and the first dereference throws. A deleted account, or a stale id passed in through the intent, is enough to bring the activity down. My fix is to return early when the registration is null. That leaves the name view at its empty default rather than putting in placeholder text. Any other null guards can wait; this one check covers the crash. VipProfileView and SelectedProfileView get similar guards, and those also drop their listener.

The test builds Blocked with an intent whose user id is "u-gone", which has no profile behind it, and a "blocked_by" extra. It runs setup, lets the database callbacks finish through idle(), and asserts that tv_user_name reads "". That confirms the activity did not throw and shows nothing for the missing user.